The one-click login service tests only cover the carrier-token route into the member login. The WeChat route, where WeChat returns an auth code that should log in the member bound to it, has no test at all. A regression there would go unnoticed, even though this is the main alternative way members sign in. I want a test showing that a successful WeChat authorisation logs in the correctly bound member through the back end. It should also show that the login manager stops listening for WeChat events once it has handled one, so it does not linger or react twice.

Today the test class has a single flow. It sets up the carrier answer, triggers the one-click login, then spins the main looper and sleeps in 50 ms steps until `UserInfoModel.isLogin` is true or about ten seconds pass. After that it checks that the stored token maps to mobile 13900000000 in the fake server's store. The teardown clears user info, resets the privacy flag and the carrier answer, nulls `WeChatLoginManager.instance`, and stops the server. Nothing drives the WeChat path, although the manager is already reset between tests.

For the WeChat case I want to reproduce what the login page and the WeChat SDK callback do together. First I get the manager via `WeChatLoginManager.getInstance()` and call `registerEventBus()`, as the WeChat button would. Then I post a `WeChatEvent` of type 1 carrying a `MixcWeChatLoginModel` with errCode 0 and a code, which is what the WeChat entry activity probably sends on a successful auth. The fake server needs to know which member a code belongs to, so I seed `server.store().wechatBindings` with "wx-code-1" mapped to 13900000001. That store field is assumed to exist in the test server. It still needs a look, and probably an addition, if it isn't there yet. Using a different mobile from the carrier test keeps the two assertions from passing by accident.

The wait loop is identical for both flows, so I pull it into a private static `awaitLogin(Application)` rather than copying it. The assertions stay in each test. I considered calling the manager's handler method directly instead of posting through EventBus. That would skip the subscription wiring, which is exactly the part most likely to break, so I post through `EventBus.getDefault()`.

Teardown needs care now. EventBus holds a strong reference to a registered subscriber. If the test fails before the manager unregisters itself, nulling `instance` would leave a stale subscriber. That subscriber would receive events posted by later tests. So before nulling, I call `unregisterEventBus()` on any existing instance. That assumes unregistering is tolerant of an already-unregistered manager, which I should confirm in the manager's code. The carrier test never registers it, so that tolerance matters there too.

The test should pin down three things. The member bound to the code ends up logged in. The token maps back to 13900000001 on the server. After handling the event, `EventBus.getDefault().isRegistered(manager)` is false, meaning the manager unregisters itself on completion. If the manager currently doesn't unregister after a successful login, this last assertion will expose it. The class comment should also be broadened to mention the WeChat auth code path alongside the carrier token.